When the audio screen binds to the playback service with auto-play set, it always restarts playback, even if the same playlist is already playing or paused. Returning to the screen should not interrupt or restart a track the user is already listening to.

In the service-connection path, the code starts a track unconditionally. If autoPlayTrack is non-negative it calls playTrack(autoPlayTrack), and otherwise, when autoPlayPending is set, it calls playTrack(0). It never checks what audioService is already doing. So re-entering the activity, for example after a rotation or navigating back, probably restarts the current song or jumps to the first track. Auto-play should only start from a fresh state. That means the service is stopped, or it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()).

I compute that condition once as canStart and guard both playTrack calls with it. The resets of autoPlayTrack and autoPlayPending stay unconditional, so a skipped auto-play is consumed and not retried later. A paused session on the same playlist is left as the user left it. A test should cover four cases: a stopped service starts the requested track; a service playing the same playlist is not restarted; a service paused on the same playlist stays paused; and a service paused on another playlist switches.